The single-OTA screen test in FirmwareUpgradeScreenTest waits only for the success dialog after starting a gimbal upgrade, then checks that the progress view reads 100%. It does not follow what really happens. The drone restarts to run the new firmware and reports the outcome only when asked after it reconnects. The test should cover that whole flow, so that the success dialog, the finish, and the recorded 1.1.0 version are all checked against it.

Right now the test calls startUpgrade on the drone's firmwareController, then uses link.await to wait until ShadowDialog's latest dialog has the ATFirmwareVersionUpdateSucess title. Only after that does it assert that tv_progress reads "100%". That ordering assumes the sim both finishes the transfer and pushes a result without any prompting. Per the intended behaviour, the drone reboots to apply the package and answers with its result only when asked. So waiting for the dialog alone would probably hang or pass only by chance. Checking progress afterwards also misses the point where the transfer has completed.

I'll split the wait into two stages. First I await tv_progress reaching "100%", which pins down that the transfer itself completed. Then I await the dialog. On each poll, if DroneProxy reports the drone as connected, I call queryUpgradeResult on its firmwareController so the reconnected drone is asked. The check uses the proxy's current drone and not the captured `drone`, because the drone may be rebuilt after the restart. That call will probably need a look to confirm. I guard on isConnect so nothing is queried while the drone is down. The separate progress assertion goes away. The dialog click, the isFinishing check and the "upgrade:DEV_GIMBAL" == "1.1.0" check stay as they are.